When the options menu popup is shown from a context that wraps an Activity instead of being the Activity itself, for example a themed wrapper, tapping a menu item closes the popup and nothing else happens. The Activity's menu-selection handler should receive the click no matter how the context is wrapped.

In OptionsMenu, each item's click listener dismisses the popup and then casts `context` to Activity with `as? Activity`. If that cast fails, the listener returns false and `onMenuItemSelected` is never called. A context given to a view or inflater is often a ContextWrapper around the Activity, such as a ContextThemeWrapper, so the safe cast silently drops the click. The fix is to unwrap the context rather than cast it.

I'll add a private recursive extension, `findActivity`, on Context. It returns the context when it is an Activity, recurses into `baseContext` when it is a ContextWrapper, and otherwise returns null. Activity has to be checked first because Activity is itself a ContextWrapper. The call site keeps `?: false`, so a context with no Activity anywhere in its chain behaves as it does now. This needs two new imports, Context and ContextWrapper.

A test should cover two cases. With a ContextThemeWrapper around an Activity, `onMenuItemSelected` should fire with FEATURE_OPTIONS_PANEL. With a plain application context, the listener should return false and not crash.